Saving the profile on the second profile step is unreliable. The clinic id, SID and device id reach the server percent-encoded twice, so any value with special characters arrives garbled. If the server's reply cannot be parsed, or the request fails, the user gets no message: the button simply becomes usable again. Leaving the screen mid-save leaves the request running, and its callbacks and progress dialog can act on a fragment that is gone. The save should send the values as they are, tell the user when it fails, and stop cleanly when the screen is destroyed.

The submit handler in ProfileStepTwo dims and disables the updateProfile button, shows a progress dialog, and builds a Volley StringRequest that POSTs form fields. In getParams it passes clinic_id, SID and device_id through URLEncoder.encode with UTF-8 before putting them in the map, inside a try that catches UnsupportedEncodingException. Volley form-encodes getParams values itself when it builds the body, so these three fields are encoded twice. A "+" in a SID becomes "%2B", which Volley then turns into "%252B", and the server decodes it once and sees the wrong value. The data field is not pre-encoded, so it reaches the server correctly. I'll put the raw values in the map and let Volley do the one encoding. That also lets me drop the try/catch and the two java.io and java.net imports. UTF-8 is always available, so the catch could never run anyway. If it had, the map would have come back half-filled.

The StringRequest is a local variable, and onDestroy does nothing beyond calling super. Nothing ever cancels the request. If the user leaves during a save, the listeners still run later and touch updateProfile, coordinatorLayout and the dialog on a destroyed fragment. The progress dialog may also outlive the fragment. I'll make the request a field, updateProfileRequest. In onDestroy I'll cancel it if it is not null and call hideProgressDialog. Volley does not deliver responses for a cancelled request, so neither listener runs after that. I could tag the request and call cancelAll on the RequestQueue, but I'd have to check how the queue is reached here. A field is the smallest change that still does the job. I'm keeping the cancellation in onDestroy rather than onDestroyView to match the existing lifecycle hook. Whether the listeners are safe between onDestroyView and onDestroy still needs a look.

For feedback, the comment above the request says a JSONException leaves the button enabled but shows nothing. The error listener restores the button and only logs. Both paths will call ToastHelper.showSnakbarError with "Unable to save your profile. Please try again." I'll update the comment so it no longer says no message is shown.

There are edge cases. getContext() can be null once the fragment detaches, but the cancel should stop late callbacks from reaching that point. If NourishPreferences returns null for the user id or SID, the old code would have thrown in URLEncoder.encode. Now a null goes into the map, and how Volley treats a null param value probably needs a check. Each submit replaces the field, so only the latest request is cancelled. The button is disabled while a request is pending, so overlapping saves should not happen.

A test should check that getParams returns the raw clinic id, SID and device id, unchanged for values with reserved characters, and that the encoded body carries them encoded only once. It should also check that a network error and an unparseable reply each show the snackbar and re-enable the button. Finally, destroying the fragment mid-request should mark the request cancelled, dismiss the dialog, and call neither listener.